The page-change listeners in the image viewer, the related-downloads viewer and the GIF viewer use opaque parameter names like i, f and i2. This makes the callbacks hard to read and maintain. They should use names that say what each value means, with no change in behaviour.

In ImageViewFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named i, f and i2. onPageSelected clears pendingAction and calls updateDownloadButton without reading its argument. The other two callbacks are empty. RelatedDownloadedImages and GifViewFragment have the same callbacks with the same names. I rename the parameters to match the callback contract: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes.

A rename is the smallest fix. I keep the anonymous classes in place. I don't switch to SimpleOnPageChangeListener to drop the empty overrides, because that would change structure and is outside this cleanup. None of the bodies reference the old names, so nothing inside the methods needs to change. Behaviour stays the same, so the existing paging behaviour is enough: swiping still resets the download button and pending action in the image viewer and the share target in the GIF viewer.